This fragment carries leftover casts that do nothing. Three click handlers for the assistant rows wrap the `assissTv1` text view in a `TextView` cast before reading its text. Two places that pick the AQI colour wrap the first element of the list from `Tools.setAQIColor` in an `Integer` cast. The IDE and compiler flag these as redundant. They clutter code that is already hard to read and hide what the types really are. I want the casts gone with no change in behaviour: the same screen opens for each row, and the AQI colour is the same.

Each of the three assistant row cases, `assiss_ll_1` through `assiss_ll_3`, decides between `AssistantSetActivity` and `AssistantActivity`. It checks whether the text of `assissTv1` contains the marker "未设置考核目标". Every time, it casts `assissTv1` to `TextView` first. The field is probably already declared as a `TextView`, since it is bound to a text row, so the cast is a no-op that only adds noise. The two AQI blocks are similar. One casts `Tools.setAQIColor(s).get(0)` to `Integer` and then calls `intValue()`. The other casts to `Integer` and lets auto-unboxing feed `getColor`. Both only make sense if `setAQIColor` returns a list typed as `Integer`. I still want to check its signature to be sure the element type is `Integer` and not raw `Object`, because dropping the cast on a raw list would not compile.

I am removing only the casts and leaving each expression otherwise as it is. The first colour site keeps its explicit `intValue()` call. The second keeps relying on unboxing. I could make the two sites match, or pull the repeated marker check in the three click cases into one helper. That would be a larger refactor than this cleanup calls for, and it would make the result harder to review as purely mechanical.

The behaviour should be identical. If the first list element were null, the explicit `intValue()` and implicit unboxing would both throw a `NullPointerException`, just as they do now. If `getText()` came back empty, the `contains` check would still return false and route to `AssistantActivity`, as before. Nothing else in the file needs to change for this to compile. The only dependency is on the declared types of `assissTv1` and `Tools.setAQIColor`.

A test, or a manual check, should confirm two things. Tapping each of the three assistant rows opens `AssistantSetActivity` when the first row's text contains the marker, and `AssistantActivity` when it does not. For a given AQI level string, the resolved colour is the same at both sites as it was before.